The emoji-filtering text watchers on our text inputs keep their pre-edit snapshot in a field named `inputAfterText`, even though it holds the text from before the change. The misleading name invites wrong edits. It should be renamed consistently across every watcher, with behaviour unchanged.

In the `other_content` watcher here, `beforeTextChanged` stores `s.toString()` into `inputAfterText`. When `onTextChanged` finds that the edit brings in an emoji, it calls `setText` with that stored value and moves the cursor to the end. The stored string is therefore the text before the edit, and the name says the opposite. The comments already have to explain this. One of them even notes that the field holds the pre-change text "whatever the field name says." I rename it to `inputBeforeText` so that the name matches `beforeTextChanged`, where it is assigned.

This is purely a rename. The revert logic, `maxLength` and `selectionEnd` stay as they are. Because each watcher keeps its own private copy of this field, I apply the same rename in the other activities and adapters that use the pattern, including the ones that trim or store only when `mtype > 2`. No behaviour changes, so existing behaviour is the check. Typing an emoji should still leave the earlier text in place with the cursor at the end.